The onboarding screens (welcome, notification, planner-type, cooking-time, and the how-many-meals sheet) read state and call actions on the shared onboarding view model that it does not provide under the names they use. Storing the last step's answers also writes a field name that no longer matches the answers data class. As a result the onboarding flow does not build, and the screens cannot read the collected answers, progress count, loading state or sign-in result. The view model should offer everything these screens need, backed by the state it already keeps, so that the onboarding and sign-in flow works end to end.

The view model already keeps the answers in `completeData`, updates it through `setCompleteData(getCompleteData().copy(...))`, and holds `_currentStep`, `isLoading` and `_isLoadingCalories`. The problem is naming. When the last step's data is stored, the copy writes `userLastData`, but the other screens read `completeData.onboardingLastData!!`, so the answers class probably names that field `onboardingLastData` now. Beyond that, the screens ask for `onBoardingCompleteData.value`, `countValue`, `weightFlow`, `onboardingData`, `onboardingLastData`, `loginSelection`, `loadingState`, `loadingPairState`, `isRestoringOnboarding`, `emitSessionIfPresent()` and `loginWithToken(token, isApple)`. The view model exposes none of these.

I will fix the copy to use `onboardingLastData` and add these members as thin views over the existing state rather than as new copies of it. `countValue` returns `_currentStep`, `loadingState` returns `isLoading`, and `loadingPairState` returns `_isLoadingCalories`. `onboardingData` and `onboardingLastData` read straight from `completeData`. That leaves one source of truth, so a step counted through one name is visible through the other. For `onBoardingCompleteData` I will use a LiveData whose `getValue()` returns `completeData`. The meal-count sheet only reads `.value.orEmpty()`, so a read-through is enough. The catch is that observers are never notified, because nothing calls `setValue`. Any screen that observes it instead of reading it would miss updates, and those call sites still need a look. `weightFlow`, `loginSelection` and `isRestoringOnboarding` are plain new state, nullable or false by default, which the planner-type, welcome and cooking-time screens set and clear.

`emitSessionIfPresent()` only calls `refreshUserState()` when `FirebaseAuth` has a current user, so a signed-out start does nothing. `loginWithToken` builds a `liveData` around `LiveDataEmitLambda` (its name is unclear, but it runs the token login) and maps the emitted `Response` to a Boolean that is true only for `Response.Success`. Callers therefore get success or failure without unpacking the response. Alongside this, the welcome fragment's token action now calls `loginWithToken`, and the password log-in goes through `credentialSignIn` on the session view model. The cooking-time and food-data screens switch to `completeData` and `getCompleteData()` directly.

Tests should pin down several things. `onBoardingCompleteData.value` and `onboardingData` match `completeData` after `setCompleteData`. After the last-data setter runs, `onboardingLastData` returns what was stored. `countValue` is the same instance as the step LiveData, and `loadingState` is the same instance as `isLoading`. `loginWithToken` yields true for a success response and false for anything else. `emitSessionIfPresent()` does not refresh when no user is signed in.